Tapping a place in the nearby list should open Google Maps searching for that place's name. The click handler reads the row's index through an unclear method, e(), instead of the standard RecyclerView position. It should use the holder's real adapter position so the tapped row always maps to the correct place.

Today the click handler in ClickActionListener builds a VIEW intent with "geo:0,0?q=" plus the name of the place at nearbyViewHolder.e(). It restricts the intent to the Maps package and starts it from the adapter's context. The comment says a toast is shown if Maps is missing. NearbyAdapter.NearbyViewHolder is a plain RecyclerView.ViewHolder that holds a reference to its adapter. The name e() is unclear, and it is probably not part of the ViewHolder API that this class can depend on. The supported way to get the row's place in the adapter is getAdapterPosition(), so I am switching the lookup to that and updating the comment to match. The rest of the intent setup stays the same.

getAdapterPosition() returns NO_POSITION while an update is pending. In that case places.get() would be given -1, so I still need to check whether the surrounding try covers that case. The newer getBindingAdapterPosition() would serve equally well here, because there is only one adapter. A test should tap the row at position N and assert that the started intent has the VIEW action, the Maps package and the query naming places.get(N).